The `onFinishInflate` binding code in `WidgetViewVideoCast` uses single-letter locals (`r`, `c`, `d`, `l`). A reader cannot tell which is the header view, the bound header, the inner content binding or the progress bar without tracing every lookup. I want these locals to carry meaningful names so the binding logic is easy to read and review. Behaviour must not change, and the sibling widget views should get the same treatment.

In `onFinishInflate`, the code looks up `R.id.widget_header` into `r` and binds it through `HeaderWidgetBinding.bindIndicator` into `c`. It builds the inner `EmojiMetadataRepo` from the podcast layout and its children into `d`, and finds `R.id.progress_bar` into `l`. Only then does it assemble the outer `EmojiMetadataRepo(this, c, d, l, 11)`. The names say nothing about what each value is, so checking that the outer constructor gets its arguments in the right order means scrolling back through the nesting. I'll rename them to `headerView`, `header`, `content` and `progressView`. I'm leaving `pl`, `pt`, `va` and `vc` alone for now to keep the change small. I'm also not restructuring the nested null checks into early returns, because that would change the control flow I'd then have to re-verify against `missingId` tracking.

This is purely a rename. Argument order, the `missingId` updates, the integer tags 9 and 11, and the `NullPointerException` path with the resource name all stay the same. `WidgetViewWebView` has the identical `r`/`c`/`d` pattern, so I'll rename there too: `PodcastBinding(this, content, header, 16)` keeps its existing order. A test doesn't need new assertions. Inflating each widget should still produce a binding, and removing a child should still throw the same missing-view message.